The view-binding classes, starting with StepFiveBinding, use type-based names like button, button2, imageView and textView for their constructor parameters and for the locals in bind. The fields they feed are called nextButton, secondaryNextButton, previousButton and stepText. With two Buttons and several image views, a reader cannot tell which argument lands in which field without counting positions, and a swapped argument would go unnoticed. I want the parameters and locals named after the fields they fill, with no change in behaviour. The other binding classes should get the same treatment.

StepFiveBinding's private constructor takes a NestedScrollView, two Buttons, an ImageView, two ShapeableImageViews and a TextView, and assigns them in order to rootView, nextButton, secondaryNextButton, previousButton, ivVisual51, ivVisual52 and stepText. The static bind method looks up each child by id: btn_next_5_1, btn_next_5_2, btn_previous_5_1, iv_visual_5_1, then the second visual id, then tv_step_5_1. It nests a null check per lookup and, when all are found, calls the constructor positionally. Since the parameters are named only by type, the only link between btn_next_5_2 and secondaryNextButton is argument position. That is where a silent swap could creep in.

The fix is a pure rename. Constructor parameters take exactly the field names, so each assignment reads this.x = x. In bind, the button and text locals take the same names, so the final constructor call lines up visibly with the parameter list. I keep the lookup order, the id assignments and the nesting as they are. I am not reorganising bind or adding a builder. The constructor is private and positional, so a rename gives most of the clarity with no risk to callers. The two ShapeableImageView locals in bind stay as shapeableImageView and shapeableImageView2 for now. Their order still matches ivVisual51 and ivVisual52, and the constructor parameters now carry those names.

The main thing to get right is keeping every position the same while the names change. button becomes nextButton for btn_next_5_1, button2 becomes secondaryNextButton for btn_next_5_2, and imageView becomes previousButton for btn_previous_5_1. The cast of view to NestedScrollView stays as it is. The same renaming applies to TutorialStepBinding, OfferRowBinding, AccountHeaderBinding and SearchInputBinding. OfferRowBinding passes the same RelativeLayout as both rootView and rowLayout, and that must stay. In SearchInputBinding the documented parameter order differs from the field order, so the doc comment needs to use the new names. Other binding classes probably still need a look for the same pattern.

A test should inflate or build a view tree holding all six ids and call bind. It should then assert that nextButton, secondaryNextButton, previousButton, ivVisual51, ivVisual52 and stepText are each the exact view carrying the expected id, which would catch an accidental reorder. It should also check that rootView is the view passed in, and that a tree missing one of the children still fails as it does today.